The S2C registration for chapter syncing sits apart from the other server-to-client payloads in QuestNetworking. It has its own client/server environment check, placed after some of the client-to-server handlers. Anyone adding or auditing S2C payloads can easily miss it and leave one side unregistered. All S2C payload registrations should sit together in one environment branch, with unchanged behaviour on both the client and a dedicated server.

Right now the quest definitions and progress payloads are registered inside one environment branch. The client side calls registerReceiver with handlers that queue work onto ClientQuestData. The other side only calls registerS2CPayloadType. SyncChaptersPayload does the same thing in a second, separate `Platform.getEnvironment() == Env.CLIENT` check. That check comes later, after the C2S receivers that check the sender and before the SaveChapterPayload receiver. Both sides of that second check mirror the first block's pattern. Splitting them across the method is the only real problem.

I'll move the chapter receiver into the existing client branch next to SyncProgressPayload. It keeps its `context.queue` call and its single `ClientChapterData.set(payload.chapters())` handoff, and I'll keep the comment about the whole list going over in one call. The matching registerS2CPayloadType call goes into the else branch, and the later standalone check is deleted. I could instead pull the environment test into a local boolean and reuse it, but that still leaves S2C registrations in two places, so grouping them is simpler. I still need to confirm that the first block's condition really is the same client check, because the move only preserves behaviour if the two conditions match.

Moving the chapter registration earlier than the C2S receivers should not matter, since payload types are registered independently. Nothing else in the project should need to change. A test should check two things. On a client, a received chapter sync still replaces ClientChapterData with the full list. On a dedicated server, the chapter payload type is still registered so the server can send it without error.